The product-dimension row in the food ordering screen shows nothing. Its binding class is an empty shell: it ignores the "item" variable and binds no views. The radio button never shows the variant's name or whether it is selected. It never greys out when the variant is unavailable, and the price stays blank. Tapping the row does nothing. The row should show the variant and let the user pick it, so customers can choose a size or option.

Today ItemFoodProductDimensionBinding extends ViewDataBinding directly. Its setVariable returns false and its executeBindings is empty, so whatever variant view model the adapter hands it is dropped. The sibling food bindings (addon, product row, delivery option) are being moved onto a shared FoodItemBinding base. That base takes the item class, stores the "item" variable and calls a typed bind method. I want the dimension row on the same base rather than hand-writing setVariable and executeBindings again. That keeps the variable handling and the helpers (observe, setText, setVisible) in one place. The base and the VariantViewModel members it relies on (getName, getSelected, isAvailable, getPriceLabel, select) probably still need a look so I'm sure they exist with these shapes.

In the constructor, I look up food_selected and food_price from R. The radio button gets the name, and it is checked only when the observed selection is exactly TRUE, so a null value reads as unchecked. Its enabled state follows isAvailable. The price label goes to food_price, and a tap on the root calls select(). A test should pin down that a null or false selection leaves the button unchecked. It should also confirm that an unavailable variant disables the radio button and that a root click reaches select().